The dp-to-px helper is currently reached through `ExtensionsKt` in `app.audio3`. Callers should instead use `Utils.dpToPx`, so conversions go through a consistently named utility. Behaviour and returned pixel values must stay exactly the same.

Right now `RoundRectBackgroundDrawer` builds two lazily computed sizes, 12.5 dp and 10 dp, by calling `ExtensionsKt.dpToPx` with the drawer's `context`. The danmaku size, width and spacing factories and `GiftEntryAnimatorFactory` do the same thing. The need is a rename, not a fix. The conversion should live under `app.audio3.Utils`, and every caller has to move over together so nothing still points at `ExtensionsKt`. In each file I swap the import and the call's qualifier, and I keep the arguments (context and float dp value) exactly as they are.

I am not adding a wrapper or keeping both names around. Keeping both would leave two entry points doing the same thing. I still need to confirm that `Utils.dpToPx` takes (Context, float) and returns the same type, since the lazy `invoke()` boxes it as Object and `GiftEntryAnimatorFactory` assigns it to a float. A simple test should check that a fixed density gives identical pixel values before and after the switch.